The asynchronous form of queryReplicationGroups on ReplicationManager labels its entities parameter as a map, even though it is a plain array of ServerObjectRef. Anything reading the interface's metadata gets the wrong shape. The parameter should be described as a list.

The Future-taking queryReplicationGroups in ReplicationManager tags its entities parameter with @optional and @map, plus @name("entities") and @versionClass(version11.class). The Java type is ServerObjectRef[], which is an ordered sequence, not key/value pairs. The result parameter beside it is already tagged @list, so the map marker on entities looks like a copy slip. Any code that builds the wire format or a description from these annotations would probably treat entities as a map and get it wrong.

The fix is to swap @map for @list on that parameter and keep @name, @versionClass and @optional as they are. Once that is done, nothing else in the file uses map, so its import can go. A test should load the method by its parameter types, ServerObjectRef[] and Future, and check that the first parameter's annotations include list and do not include map.